After a screen rotation, the add-favorite-place bottom sheet comes back showing the view created for the dialog that existed before the rotation, instead of a fresh view tree. Each new dialog should get its own view and its own address lookup, while still keeping the location and favorite place it was given.

The sheet calls setRetainInstance(true) in onCreate, so the fragment object outlives configuration changes, and with it the location, favoritePlace and rootView fields. onCreateView only inflates and calls setupViews when rootView is null. Nothing ever sets it back to null, so after a rotation the new dialog is handed the same view tree that belonged to the old one. That old view was attached to a dialog that no longer exists. Handing it to another container is fragile, and it probably fails outright if it still has a parent. It also means the address lookup in setupViews never runs again.

The smallest fix that keeps the retained state is to clear rootView in onDestroyView, after calling super. The existing null check then inflates and runs setupViews once per view. I'd rather do that than drop setRetainInstance, because location and favoritePlace are read from the arguments in onCreate, and the sheet should keep them without any further rework. The comments in onCreate and onCreateView describe the old behaviour and need updating to match.

One edge case still needs a look: setupViews may start an asynchronous address lookup, and a callback that arrives after onDestroyView could touch a view that is gone. A test should rotate with the sheet open and check three things: a new view is inflated, setupViews runs again, and location and favoritePlace are unchanged.